The read-progress flow test waits for the next screen by borrowing a helper from the shelf tab test. It also waits for shelf redraws through a shared main-looper helper. The wait is tied to code outside this test, and it has no clear upper bound or failure message. When something the test waits on never happens, it is hard to tell why, and the test can hang or fail late. This test should wait on its own terms, for a fixed and readable limit, and fail with a plain timeout message when the condition never holds.

Right now `until` hands a supplier to `MainLooper.runUntil`. The supplier idles the main looper by 50 ms and then checks the condition. Three places get the next started activity through `ShelfTabTest.awaitNext`: `startMain`, `readBookFromShelf` and the shared-TXT import test. So how long this test waits, and how it gives up, depends on two helpers in other classes. I would have to read them to know the bound or what happens on timeout. That coupling is the problem. A change to the shelf test or the looper utility can quietly change this test's behaviour.

I want the loop written out here. It checks the condition once first, so a condition that already holds costs nothing. Then it runs at most 1000 rounds. Each round idles the main looper by 10 ms of clock, sleeps 10 ms of real time, and checks again. At the end it calls `assertTrue("timed out", held)`. The real sleep matters because some of the work probably runs off the main thread: loading a book, importing a file. Advancing only the looper clock would never give that background work time to finish. The smaller 10 ms step keeps the wait snappy, and the cap gives roughly ten seconds of real time before the test fails with a clear message.

Rather than keep calling `ShelfTabTest.awaitNext`, I'll add a local `awaitNext(Activity)` built on the same `until`. It stores `Shadows.shadowOf(activity).getNextStartedActivity()` in a one-slot array from inside the lambda and returns it once it is non-null. That way both kinds of waiting share one bound and one failure message. `getNextStartedActivity` consumes the intent it returns, so the condition must stop calling it once it has a result. The loop exits as soon as the condition holds, so no second call can swallow a later intent.

Because `until` now sleeps, it throws `InterruptedException`. So `read` has to declare it. Its callers, `readBookFromShelf` and the test methods, probably already do, since `startMain` does. The `testing.MainLooper` import goes away. `assertTrue` and `Shadows` need to be imported if they aren't already; I'll check the import block. `ShelfTabTest.shelfWithBooks` is still used, so the dependency on that class shrinks but does not vanish. Whether its own `awaitNext` stays in use elsewhere is worth a look, though it is no concern here.

The existing flows should pin this down unchanged. The splash hands off to the main screen. A shelf click opens the reader. A shared GBK TXT file is imported and opened, and the book shows 3 chapters. Each should pass with the new waits. A condition that never becomes true should now fail with "timed out" after the bounded loop, not hang.